Each time the main screen fetches data it starts a fresh network request queue, and the worker threads of these queues are never stopped, so they pile up and outlive the screen. Separately, the connectivity check can report a device as offline when the outer condition accepts its connection but it is neither of the two types the check looks at. The screen should reuse one queue, stop it when it is destroyed, and count such connections as online.

The fetch method in `MainActivity` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` on every call. That starts a new queue with its own dispatcher threads, and nothing ever stops them. I'll make `requestQueue` a field, create it only when it is still null, and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping rather than cancelling is enough here because the activity is going away. A request arriving after destroy is unlikely, and it would just go into a stopped queue.

In the connectivity check, when the outer condition holds, `tester` and `mobile` are tested and each returns true if connected or connecting. If neither matches, the inner chain falls through and the method probably ends up returning false. I'll add a final `else` that returns true, so any connection that passes the outer condition counts. A test should check three things: two fetches share one queue, destroy stops that queue, and a connection of some other type reads as online.